When a tone download fails partway, for example because the connection drops, the partial file stays on disk. The next request for that tone finds the file, treats it as complete and plays or sets a truncated tone. A failed download should leave nothing behind, so a retry downloads the tone again.

Right now `downloadFile` returns `inFile`'s path whenever the file already exists, logging "El archivo ya existe". The streams are declared inside the `try`. Any exception falls into `catch (Exception e)`, which just returns null. It never closes the `InputStream` or `FileOutputStream` and never removes what was written. A half-written file therefore survives, and the existence check later reports it as a finished download. I'll move `is` and `fos` out of the `try` so the handler can see them. The handler will close each one quietly if it was opened, and delete `inFile` only when `fos` is non-null.

The non-null check matters. If the failure happens before `fos` is created, this call never created the file, so there is nothing to delete. I'm not using a `finally` block, because the success path must keep the file and would then need a flag.

A test should use a local server that sends a truncated body or closes the connection mid-transfer. It should check that the call returns null, that no file remains, and that a second call fetches the tone again instead of returning the stale path.